Several test helpers each carry their own copy of a "poll until a condition holds while running the main looper" loop. Some of these copies also advance the looper's clock on each round, so that frames and screen timers fire. The shared helper in the test base only runs work that is already due, so these copies cannot reuse it. The copies drift apart in timeouts, failure messages and assertion style. The shared helper should also cover the clock-advancing case, so that every variant becomes a thin call into it.

The shared `waitUntil` makes `millis / 20` rounds. Each round calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That only runs tasks that are already due, because the looper's clock never moves. The local `waitFor` helpers exist because their tests need time to pass on the looper: one moves the clock 20 ms per round, one 10 ms per round, and the registration one moves it 50 ms per round through `idle(50)`. Each has its own deadline check, using `assertTrue` or `check`. I'll add a `stepMs` parameter that defaults to 0. When it is positive, each round calls `idleMainLooper(stepMs, MILLISECONDS)`. Existing callers keep the current stand-still behaviour. I chose a step amount over a boolean so each caller keeps its own frame size.

The `waitFor` variants then each delegate to `waitUntil`, passing their own timeout and step. This changes some details. The loops now count rounds instead of comparing against wall-clock time. Each round sleeps 20 ms where some old loops slept 10 ms. Failures raise the `check` message instead of the old assertion. A test should confirm that a delayed post fires only when `stepMs` is set.